SpecificHitFinder.hitTest is cluttered. It has an unused long local with an unclear value. It also builds its error message with a StringBuffer chain. The method should read cleanly and behave exactly the same. That means the same HitInfo results and the same "unknown types: " exception text.

Right now hitTest sets a local long l to 92207462142683L and never reads it. When types is -1 it returns a HitInfo covering all kinds. Otherwise it checks bits in a fixed order, starting with 0x4 and going through to 0x40, and returns the first match. If nothing matches it throws an IllegalArgumentException. That message is built with new StringBuffer().append("unknown types: ").append(types).toString(). The unused local is dead noise. The StringBuffer chain is just a wordy form of plain concatenation.

I'll drop the local and write the message as "unknown types: " + types. That gives the same text with less ceremony. The same cleanup is going on across related classes, such as the registry and the layered hit finder, so this keeps them consistent. The bit order and the -1 case stay exactly as they are. A test should pin down two things. The exception message for an unmatched value, for example 0 or a value with only unknown bits, must still read "unknown types: " followed by the number. And the type ordering returned for -1 must not change.